The Annotation class exposes its reference fields through accessors named getExtra0 to getExtra6 and setExtra0 to setExtra2, which do not say what each reference is for. Its serializer is called toBytes. Callers and new tests need readable names that say what each reference holds, so the accessors and the serializer should be renamed.

Right now Annotation stores seven int fields, extra0 through extra6. It has getters for all seven and setters for the first three, named after the fields. Anyone reading a call site has to know by heart that extra0 holds the title, extra1 the note and extra2 the content. I'll rename the first three pairs to getTitleRef/setTitleRef, getNoteRef/setNoteRef and getContentRef/setContentRef. The other four have no known meaning yet, so I'll give them positional names, getFourthRef through getSeventhRef, and not invent a purpose for them. toBytes becomes toByteArray, which matches the usual stream naming. I'm only renaming the public methods, not the private fields, so the byte layout written by the serializer stays exactly the same and stored databases remain readable.

Every caller of the old names has to be updated. That probably means the annotation storage and whatever reads annotations back. A compile across the project will find them. A test should check that an annotation serialized with toByteArray and read back keeps the title, note and content references.